Every composable helper in the terminal widget layer takes its composition context as a parameter typed `w80`. The name says nothing, so a signature like `line(String, Modifier, long, w80, int, int)` is hard to read, and the same meaningless name appears in the text wrappers, rows, tiles, spacers and sheets. The parameter type should carry a descriptive name that says it is the composer, across every helper that takes one. Rendering, recomposition and click behaviour must not change. The goal is that readers and callers can understand these APIs at a glance.

Today each helper in TerminalWidgets (`node`, `end`, `column`, `row`, `text`, `line`, `heading`, `link`, `sectionHeader`, `keyValueRow`, `spacer`, `button`, `smallButton` and the private `box`) declares its composer parameter as `w80`. The bodies use it the way a composer is used. They open and close groups with `W` and `r`, and they test `N(changed & 1, true)` to decide whether to redo work. They read composition locals with `j(ThemeLocals.a)` and the like. `node` reads `T` and `l()`, and `end` calls `p(true)`. The object is clearly the composer, but the type name gives no hint of that.

The fix I want is to rename the type itself to `Composer` and update every declaration that mentions it. I could wrap it in a differently named class, or add an interface it implements, but both fit badly. Java has no type alias. A wrapper would have to forward every member these helpers call: `W`, `N`, `j`, `p`, `r`, `l`, `T` and whatever else callers use. A wrapper would also break identity wherever the composer travels as a plain `Object`. TitledSheet's `f(Object composerArg, Object changedArg)` is one such place: it casts the argument straight back to the composer type. A rename keeps the same object and the same members, so the method bodies need no edits beyond casts and locals typed with the old name. Only the declared type changes.

That also sets the scope. The rename touches the type and nothing else. Other unclear names such as `i4`, `a00`, `d2`, `ut`, `tz`, `jh0`, `kh0` and `ki` stay as they are in these lines. Member names on the composer (`W`, `N`, `j` and so on) also stay, because renaming them would change every call site and widen the work well beyond the signatures. The doc comments that point to `dc1.h`, `jh0.r` and `a71.u` stay too; they describe which call each helper corresponds to, and that doesn't change.

Because this is a type rename, it has to reach every file that mentions the old name, or the build breaks. That includes `TextKt.text` and `annotatedText`, `ThermalIcons.withMergedStyle`, `text` and `richText`, `MetricTileCard.metricTile`, `AppRow.appRow` and `permissionRow`, `Spacers.space`, `Helpers.addSpacer`, `Text.spacer`, `UiUtils.divider`, `UiExtras.WarningLine` and `TitledSheet.show`. Casts matter as much as parameters. TitledSheet's lambda body casts its argument, and any other `Lambda2` or restart lambda (LabelRenderer is named as `link`'s) probably does the same, so each of those needs a look. The class declaration and any fields or locals typed with the old name must follow too. I'll search the project for every remaining `w80` token rather than trust a hand-made list.

Edge cases are few, because nothing in any body changes except where a cast or local names the type. `changed` and `defaults` bit handling stays identical. So do the `defaults` mask built in `text`, the `0L` and `16L` colour conventions, and the disabled path in `button`. One thing I need to confirm is that no other class already uses the simple name `Composer` in a package these files import. A clash there would make references ambiguous or pick up the wrong class, so imports must resolve to the renamed type.

Testing is mostly about the build and about keeping behaviour the same. A full compile proves every reference was updated, and a project-wide search for the old name should come back empty. If there are screen or UI tests for the terminal screens, the heading, link and button rows should render and respond to clicks as they do now. A check that the lambda `f` paths, such as TitledSheet's body, still run without a ClassCastException would catch any cast that was missed.